The city selection bottom sheet starts loading the city list in a coroutine that outlives the dialog. If the dialog is dismissed or destroyed before loading finishes, the work keeps running and may call back into a dead fragment. Loading should stop when the dialog goes away.

Right now `CitySelectPresenter.loadCitesList` launches on `GlobalScope` with `Dispatchers.IO`, reads `repository.cities`, and then calls either `callback` or `errorCallback`. Nothing ties that coroutine to the dialog. `CityDialogFragment` calls it from `onCreateView` and passes `::handleCityList` and `::dismiss`. If the user closes the sheet or rotates the screen, the coroutine still finishes and calls `handleCityList` or `dismiss` on a fragment that may already be gone. That risks a crash and leaks the fragment until the call returns.

I'll have the caller pass in a `CoroutineScope` and launch on that instead of `GlobalScope`. The fragment supplies its `lifecycleScope`, so cancellation follows the fragment's lifecycle. I don't want the presenter to own its own scope, because it would then need cancel hooks, and the fragment already has a scope. The try block and the path from a null list to the error callback stay the same. Something still needs to be checked: whether the callbacks are moved back to the main thread with `withContext`, since cancellation while switching contexts should simply drop the result. `CityDialogFragment` is one call site that needs updating, and any other callers of `loadCitesList` need the new scope argument too. A test should pass in a scope, cancel it before the repository returns, and check that neither callback runs.